The video trimming and cropping code times its frame extraction and WebP creation steps with calls into a helper whose name tells readers nothing. Its begin and end calls look like any other single-letter utility call, so anyone reading the trim-to-GIF pipeline cannot tell what those calls do or that they bracket a timed section. Replace this with the project's named timing utility so that each timed section has a clear start and a clearly labeled end. The labels "GetPicS" and "Create Webp" should stay as they are.

In VideoTrimmerCropView, two pipelines bracket their work with calls on the helper d0. The frame-grabbing path calls d0.a() after setting the clip's trim points. It calls d0.b("GetPicS") once i[0] reaches totalTime, right before encodeImageSequence. convertToGif calls d0.a() at the start. Inside the Runnable posted through k0.c, it calls d0.b("Create Webp") and then d0.a() again before reporting success or failure. The pattern is clearly a start/stop timer with a label, but the name d0 hides that.

I plan to import FastClickUtils from com.syrira.common.utils.vcoreutil and map a() to begin() and b(label) to end(label) one for one. I will keep the order and placement of every call so the timed spans cover exactly the same work. I also keep the labels unchanged so any logs or dashboards that match on them still work. In the Runnable the order matters: end("Create Webp") must come before the new begin(). Otherwise the measured span changes. I will not fold the begin/end pairs into a wrapper or a try/finally. That would move where timing starts relative to the async callback. It would also be a bigger change than swapping in a clearer name.

I still need to confirm that FastClickUtils really offers begin() and end(String) with the same semantics, including how it handles an end without a matching begin. After the swap, I should check whether d0 has other callers before anyone removes it. The other imports from the same package stay. A useful check is that a trim run still logs both labeled spans once, in order, and that the callback still calls onFinished.